The getRMinfo singleton holds on to the Activity from the first getInstance call for the whole life of the process. That leaks the Activity and every view tied to it after the screen closes. The helper should keep working for every caller, but without keeping any screen alive. Its getUser documentation also needs to describe what the method really returns.

Right now getRMinfo is a lazily created static singleton whose private constructor stores the Activity passed on the first getInstance call in an Activity-typed field. Later calls ignore their argument, so that first Activity stays strongly reachable from a static field forever. The helper probably only needs a Context for things like Utility.isNetworkAvailable, which already takes the field. So I'll change the field's type to Context and store context.getApplicationContext() in the constructor. The application context lives as long as the singleton, so nothing dies early. I'm not switching to a weak reference to the Activity, because that could go null while the instance lives on.

getInstance keeps its Activity parameter, so callers don't change. I'll update its comment to say that only the application context is kept. I still need to check that no method on this class relies on Activity-specific behaviour, such as UI thread calls or themed resources. A test should confirm that the Activity passed first can be garbage collected after it finishes, and that getUser still works.

While I'm here, I'll correct the getUser Javadoc to match the actual behaviour. It returns userInfo when that holds the requested user. Otherwise it returns the current user from Constants if that is the one requested, or null while the request refreshes RongIM's cache.